Several screens in the service-tracking area carry local variables that are assigned and never read. Examples are a copy of `callFor` in `createHeader`, references to `LanguageCache.INSTANCE` taken before reading `LanguageCache.labels`, a cast of the language-load result to `List`, and reads of `ParseConstants` values at the top of handlers. They add compiler warnings and noise, and they make readers look for a purpose that isn't there. I want them gone across the affected fragments, the retry callback and the view model, with no change in behaviour: same headers, same translated labels, same request dispatch.

In `SavedFormsFragment`, `createHeader` copies `this.callFor` into `callFor2` when there is no parent fragment. It then builds the toolbar with `buildHeaderWithBack` and the saved-service-request title, and never touches `callFor2` again. The three search-label blocks follow the same pattern. Each one assigns `LanguageCache.INSTANCE` to a local before checking `LanguageCache.labels.isEmpty()`. When the labels are empty, each runs a `LanguageLoadTask`, waits for it, and casts `result` to a `List` named `loaded` that nothing reads. Each then assigns `INSTANCE` to a second local before the `labels.get(label)` lookup. `handleResult` starts by reading `ParseConstants.VALUE` into `responsePosition` and then only compares the tag.

The same dead assignments appear in `TrackDetailFragment`, `TrackRequestFragment`, `TrackTagCallback.onRetry` (including a read of `TrackDetailFragment.DEFAULT_ID`) and the `ServiceTrackingViewModel` request builders (`ParseConstants.STATE`). The need is readability and warning hygiene. There is no functional bug.

The change is to delete the assignments outright, not to find uses for them. Wiring `callFor` into the header, or doing something with `loaded`, would be new behaviour that nobody has asked for. Suppressing the warnings would leave the noise in place.

The three near-identical translation blocks obviously want one helper. I'm not doing that here. It would turn a pure cleanup into a restructuring, and the cleanup should stay easy to review. That extraction can come later.

Edge cases, since "unused" doesn't always mean "no effect":
- **`LanguageCache.INSTANCE`:** reading it may trigger class initialisation. The very next statement reads the static `LanguageCache.labels`, which would initialise the class anyway, so dropping those locals changes nothing observable.
- **The `(List) result` cast:** a checked cast can throw `ClassCastException` if `result` were something other than a list. I still need to look at what the load task actually produces and whether `result` can hold a non-list. If it is always a list or null, the cast can never fail and removing it is neutral.
- **`ParseConstants.VALUE`, `ParseConstants.STATE` and `TrackDetailFragment.DEFAULT_ID`:** if these are compile-time constants, the reads compile to nothing. If they aren't, the read is the first touch of that class on this path, and removing it could delay its static initialiser. I'll check whether those classes do anything in static init. Probably they just hold values.
`TrackRequestFragment` reads `ParseConstants.value` in lowercase while the other fragments and the callback read `VALUE`. That suggests two fields, or a naming inconsistency worth a look, but it doesn't affect deleting the reads.

Beyond the files already touched, I should search the rest of the module for the same idioms: an unused `INSTANCE` local, an unused cast of the load result, or an unused `ParseConstants` read. That keeps the cleanup consistent. Once the reads go, any import that becomes unused, such as `List` or `ParseConstants`, should also be removed so no new warnings appear.

Tests should pin down that behaviour is identical:
- **Headers:** with no parent fragment, `createHeader` still returns a toolbar carrying the module title with the margin applied.
- **Translated labels:** the lookup still loads labels when the cache is empty, uses the cached translation when one is present, and keeps the untranslated label when the translation is null or empty.
- **Tag dispatch:** `handleResult` still reissues the delete request for `"DELETE_SAVED_FORMS_TAG"` and ignores unknown tags. `onRetry` still calls `loadDetails` only for `"SERVICE_TRACKING_DETAILS_TAG"`.